The login screen's shared click handler is named `buttonClickListener2`. The trailing "2" tells readers nothing, and it hints that a first version exists somewhere. The same numbered naming shows up in other trade activities. The field should get a plain, descriptive name so the login screen code is easier to read and maintain. The screen's behavior must not change.

In the login activity, a single anonymous View.OnClickListener field, `buttonClickListener2`, handles clicks for the captcha view, the login button, the new-account link, the login-problems link, the clear-password button and the show-password toggle. All of these are wired up in the view-setup block. Nothing suggests a first listener exists in this class, so the suffix is just noise. The name looks free here, but I still need to compile to confirm nothing else in the class or its hierarchy declares the same name. Related trade screens are getting the same cleanup: `toolbarClickListener2` becomes `titleButtonClickListener`, and `showDialog2` becomes `showPromptDialog`. I am following that convention of a descriptive name with no number.

This is a pure rename. The listener body and its onClick dispatch stay as they are. All six `setOnClickListener` calls move to `buttonClickListener`. One alternative would be to split the handler into one listener per view, but that would change structure and is outside the scope of a cleanup. The field is package-visible rather than private, so I need to search the project for any outside reference to the old name before I drop it. Compiling is the main check. A simple UI test that taps the login button and the captcha image would confirm the handler is still attached to each view.